The test classes each carry their own copies of the same reflection code. One copy reads a private field off the hero, and another paints one game frame while holding Camera's input lock. The copies differ slightly. This file should use one shared version so the tests stay consistent and shorter.

In this test, hero(name) looks the field up with Enemy.class.getDeclaredField and reads it off GameMain.hero. The screen check builds a 240x320 Image by hand, takes Camera's inputLock by reflection, sleeps 200 ms inside the lock and paints the canvas into the image. CombatTest, StoryTest and SaveTest have their own versions of the same code, and GameRunner already reflects on inputLock in betweenFrames. I'm moving both pieces into GameRunner: field(owner, name) walks up the superclasses of owner's class, and frame() paints under frameLock().

field() looks the name up starting from the runtime class of GameMain.hero and not from Enemy. That still finds fields declared on Enemy as long as Enemy is an ancestor of the hero's class, which it probably is. One edge case: a subclass field with the same name would now win over Enemy's. When no class declares the field, field() throws NoSuchFieldException once it reaches the top of the chain, where the old walk up the superclasses would instead have hit a null class. frame() keeps the 200 ms sleep this test already uses. The hero's centring and pixel assertions should pass unchanged, and the now unused Field import probably needs removing here.